Every API job in the job package sets its event state with bare numbers, 0 for "working" and 2 for "error". Anyone reading PostUserJob or its sibling jobs has to guess what those numbers mean, and the doc comments repeat the same magic "state 2". The states should read by name, consistently across all jobs, so the event contract is clear and harder to get wrong.

Right now PostUserJob's onAdded posts a PostUpdateUserEvent with state 0 when RestClient.hasConnection() is true. Otherwise it posts state 2 together with the connection error string. onCancel always posts state 2 with the error_post_user message, and the shouldReRunOnThrowable comment describes the same flow as "state 2". The same pattern repeats in PostFriendJob, PostRegisterFbJob, GetConnectionJob, PostUpdateAvatarJob and GetUserJob. So the fix belongs across the whole package, not in one file.

I'll have every job refer to named state constants on the shared Event type in the event package: STATE_WORKING for 0 and STATE_ERROR for 2. An enum would be clearer still, but it would change the type of the state field that subscribers compare against, which is a much wider change. The constants have to keep the exact values 0 and 2, because existing subscribers probably still compare against literals. Those comparisons need a look and ideally move to the constants too. Comments mentioning "state 2" get reworded to match. A test should check that, without a connection, onAdded posts STATE_ERROR with the connection error string, and that onCancel posts STATE_ERROR with the job-specific message.